The banana gun projectile renders at the wrong angle in flight. The renderer turns the bullet model by the entity's interpolated yaw minus 90 and its pitch plus 90. The result does not match how the bullet model is laid out, so the shot looks tilted or sideways. The banana bazooka projectile has the same problem. Both should render the model in its own orientation, with no extra rotation, so the bullets look right when fired.

Today the render method pushes the pose stack and applies two rotations. The first is about one axis by the lerped yaw (from f_19859_ to m_146908_) minus 90 degrees. The second is about another axis by 90 plus the lerped pitch (f_19860_ to m_146909_). Only then does it render the model with an alpha of 0.0625 and pop the stack. Those fixed 90-degree offsets, stacked on the entity's facing, are what skew the bullet. I could try to fix the offsets or the axis order, but the bullet model's geometry probably already sits the way it should be seen. The simplest correct result is to drop both rotations and render the model in its own space. One catch: the projectile will no longer turn to follow its flight direction. For a small banana that is probably fine, but I should check it in game from a few firing angles, including steep pitch.

With the rotations gone, Vector3f and Mth are no longer used, so their imports go as well. The push, render and pop sequence and the call to super stay as they are. The bazooka renderer has the same two rotation calls and imports, so it gets the same edit to keep both shots consistent. The other renderers built on this pattern still need a look. Nothing here is easy to unit test. The check is visual: fired bullets should show the model upright in its native orientation.